There is no test covering the "All present" shortcut on the attendance marking screen. We want a test proving that one tap marks every student present, that the screen reflects it, and that saving stores "present" for each student. Then a regression in this bulk action will get caught.

The attendance screen tests already drive the app through the `d` helper: sign in, open a batch, open the sheet, click through. The "All present" button has no test of its own. I want one that follows the same flow. As Anita, open the Mathematics batch and tap "Mark attendance". Then tap "All present" and wait for "3 of 3 marked". The `selected()` helper should then report three "Present" choices, so the UI state is checked before anything is saved.

Checking the screen is not enough, because the button could update the UI without changing what gets sent. So after "Save attendance" and the "Attendance saved for 3 students." message, I'll read the sheet back through `authorizedApi().getAttendanceSheet` for batch 1 and today's date. Then I'll assert that every `SheetStudent` status is "present". Using `runBlocking` lets the test make that suspend call directly. No production code needs to change; this is test-only.